The browser activity keeps its tab list and its listener collections as raw, untyped collections. Because of that, every place that reads a tab or notifies a listener has to cast the element back to its real type, or cast the whole list when looping. This makes the code noisy and hard to read, and it produces unchecked-type warnings. It also means a wrong object could be stored without the compiler noticing. The tab list, the page-state and resource-load listener lists, and the per-tab URL listener list should carry their element types, so access is checked at compile time and needs no casts.

Right now `tabs` is declared as a raw `ArrayList`, and `pageListeners`, `resourceListeners` and the inner `WebTab.listeners` are raw `List`s. Every consumer compensates for this. `getCurrentTab` returns `(WebTab) tabs.get(currentTabIndex)`, and it falls back to `(WebTab) tabs.get(0)`. The user-agent refresh loop casts each element three times per iteration. The tab-model rebuild casts three times in a single expression. The listener loops in the web view client and in `notifyUrlChanged` cast the whole list to `List<PageStateListener>`, `List<ResourceLoadListener>` or `List<TabUrlListener>`, and those are unchecked casts.

The root cause is just the missing type arguments on the declarations. The right-hand sides already use the diamond `new ArrayList<>()`. With a raw target that diamond infers nothing useful. Once I give the field a parameterized type, the same initializer infers the correct element type, so the initializers can stay as they are.

I could suppress the warnings or add a small typed getter helper. Either would keep the raw fields, though, and the unsafe assumption would stay hidden. Typing the fields themselves is the smallest fix, and it removes the casts instead of moving them somewhere else. The element types are clear from how the code already uses each list. `tabs` holds `WebTab`, `pageListeners` holds `PageStateListener`, `resourceListeners` holds `ResourceLoadListener`, and `listeners` inside `WebTab` holds `TabUrlListener`.

Behaviour should stay the same. The casts that go away were no-ops at runtime when the contents were correct. One difference: a raw list could in principle have held a foreign object, and that would have failed with a ClassCastException at the cast site. With typed fields, any code that adds something of the wrong type now fails to compile. I still need to check every `add` call on these four collections across the class, including any registration methods for listeners and the places that create tabs, to be sure they pass the expected types. Any method that hands these lists out or accepts them may also need its signature tightened. The edge cases in `getCurrentTab` don't change. It still returns index 0 when `currentTabIndex` is out of range, and an empty list still throws as it did before. The null-and-size guard before rebuilding `tabModels` also stays.

The edits are limited to this class. The four field declarations change. The cast sites in the user-agent reload loop, `getCurrentTab`, the tab-model rebuild, `onLoadResource`, the two page-state notification loops, and `WebTab.notifyUrlChanged` all get simplified. After that I'll look for any remaining raw uses of these fields in parts of the file I'm not touching, since leftover casts would now be redundant but harmless.

There's little to test beyond compilation, and compilation is really the test here: the build should succeed with no unchecked warnings for these fields. A quick check should confirm that switching the user agent still reloads every non-blank tab. The tab switcher should still list titles, with "about:blank" for untitled tabs, and favicons. Page-state, resource-load and tab URL listeners should still fire with the same arguments as before.